The generated view-binding classes for the list item layouts, such as ItemHsWorkPatrolBinding, import ViewBinding and ViewFinder from a package named T instead of the AndroidX view-binding library. Related binding classes use a package named binding and other helper methods. These classes should depend on the standard AndroidX ViewBinding interface and its child-view lookup helper. That way they build against the library the app uses and behave like every other binding.

Right now ItemHsWorkPatrolBinding implements ViewBinding from package T and looks up each child view (img01 to img03, item_layout, item_num, item_time) with ViewFinder.findChildViewById. It does this inside a labelled missingId block, which breaks out at the first null. What the T package is remains unclear. It is not the AndroidX library, and sibling bindings are inconsistent, calling ViewFinder.findView or findRequiredView and importing from a package named binding. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the real library types, and their nullable-return contract fits the existing null checks and the break missingId control flow exactly. Simply repointing the import would keep a nonstandard dependency. findRequiredView, judging by its name, probably throws instead of returning null, which would make the null checks dead code, so it still needs a look.

The work is mechanical. I swap the two imports and rename each call, leaving the ids, the types and the order of lookups untouched, so the first missing view still decides which id the error path reports. The same edit goes into the weekly-plan, main-remind, return-material-goods and effect-drawing-rework bindings and the other generated bindings. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate the item layout and bind it successfully, then bind a root that lacks one child and check that the error names the first missing id.